The cancel-membership confirmation screen no longer builds against the shared coupon base activity, whose header and main layout bindings have been reworked. The screen should compile again and keep its behaviour: title shown, back button visible, menu button hidden, and content placed inside the main content area.

Right now onCreate makes headerBinding.titleBarButton visible, and setupContentView inflates ActivityCancelMembershipBinding into baseBinding.contentContainer. The shared header and main layouts that BaseCouponActivity exposes are changing. The web view, GPC viewer and top activities are moving to mainLayoutBinding.contentContainer and to header fields such as headerBarButtonBackButton and headerBarButtonClose. This screen has to follow, or it will not build. The name titleBarButton is unclear. Since the web view screen maps its back button to headerBarButtonBackButton, that is probably what this screen meant to show. I'll point it there instead of looking for some other header view.

I'm keeping the change to a straight rename. The call order stays the same: setHeaderTitle, then showing the button, then setMenuButtonVisibility(View.GONE), then bindListeners. The inflate still attaches to the parent, so nothing else in this class changes. I still need to check that bindListeners and the layout refer to no other old header ids. A test should open the screen and confirm three things: the back button is visible, the menu button is gone, and the cancel-membership content appears inside the main content container.